Calculated fields in reports fail when their formula is written the way the calculated-field page writes it. That page wraps field references in dollar signs, as in "$salary$ * 2", and offers report functions such as ROUND. Today the report calculation hands the formula straight to the expression engine. So a formula like "ROUND($doubled$ / age, 0)" either errors out or gives the wrong result. Report calculation should accept the same formula syntax and functions that users can pick in the designer, so that saved calculated fields produce correct values.

Right now CalculateAlgoX evaluates a calculated field's formula with a plain JexlEngine built with strict(false) and silent(false). It passes the raw formula string to createExpression with a MapContext of the row's values, and numbers in that context are converted to BigDecimal. That only works when the formula is already a bare JEXL expression over field aliases. The designer stores formulas with $field$ markers and with function calls like ROUND. The engine has no namespace that resolves those functions, and it cannot parse the dollar-wrapped names the way they are meant. That mismatch is the whole problem.

For the syntax, ReportComplexObjTransferUtil.toQueryExpr probably already turns designer formulas into plain expressions for the query side. Reusing it keeps report calculation in step with the rest of the report code, so I won't write a second parser here. I still need to check that its output is valid JEXL and that it leaves plain names like "age" alone. For the functions, ReportFunctionExecuteService holds the report function implementations. I can register it as the default (null-key) namespace, so a bare call like ROUND(...) resolves against it without a prefix.

Permissions also need care. With a restricted permission set, JEXL would probably refuse to introspect an arbitrary service class. So I'll compose JexlPermissions.RESTRICTED with that service's package only, instead of opening permissions up broadly. The engine stays a static singleton, which needs a look to confirm the service instance can be shared across threads.

The test in RepCalculateServiceTest should cover several cases:
- a $salary$ * 2 aggregate calculated field;
- a ROUND($doubled$ / age, 0) non-aggregate one, which depends on another calculated field, mixes a marked and an unmarked name, and checks the BigDecimal rounding result;
- whether null values still pass through without strict errors.